The music view model keeps its observable state (music list, music detail, collect and book results, retry beans) in a holder type with an unclear name, `w_2`. Values are published through an equally unclear single-letter method. Readers cannot tell what the fields are or how values reach observers, and code elsewhere that expects the standard androidx mutable LiveData will not line up with these fields. The class should use the standard lifecycle type and its named publishing calls, and keep its current behaviour. Other view models in the app need the same treatment.

Today `MusicViewModel` declares `musicListData`, `musicDetailData`, `collectResult` and `bookResult` as `w_2<...>`, along with the protected `retryData` field. It publishes by calling `l(...)` on them from `onMusicLoaded`, from the collect-result handler and from the book-result handler. The getters create the holders lazily. `getMusicList` creates `musicListData` and calls `loadMusicList()` only on the first call, so later calls return the same instance without reloading. The type is imported from `androidx.lifecycle` next to `LiveData`, and the getters return it as `LiveData<...>`, so it plainly acts as the mutable LiveData. The names just don't say so.

I'll switch every declaration, every `new` and the import to `MutableLiveData`. The important choice is which named method replaces `l`. The same opaque API shows up in the sibling view models, where `o` sits in synchronous UI-driven paths like `loadNextPage` and `postFinished`, while `l` sits in download-progress callbacks. That fits `o` being `setValue` and `l` being `postValue`. In this class every publish uses `l`, so each one becomes `postValue`. That matters: `onMusicLoaded` and the network result handlers probably run off the main thread, and swapping in `setValue` would throw there. It also keeps the existing coalescing behaviour, where rapid posts collapse to the latest value. I'm not going to "upgrade" any of these calls to `setValue`.

The public getter signatures stay as `LiveData<...>`, so callers outside the class shouldn't need edits. Subclasses or other code that touch the protected `retryData` field directly do see its declared type change, and that still needs a look. The lazy-creation logic in the getters stays as it is. The same mapping has to be applied in `ContactsViewModel`, `MvListViewModel`, `ClipViewModel` and the rest of the affected files. Where other opaque names appear in those files, such as the RxJava observable and logging helpers, I'll give them their readable equivalents in the same pass so everything compiles together.

A test should check a few things. A value posted from a background thread through the music-loaded path reaches an observer on the main looper. `getMusicList` returns the same instance on repeated calls and starts loading only once. The collect and book results arrive with the code and message that were set. That guards against anyone accidentally swapping `postValue` for `setValue`.